Several UI test classes each carry their own copy of the code that sends an HTTP request to the test backend with a session cookie and reads back the reply. Those copies already differ in small ways. The tests should share one helper so that requests behave the same everywhere and there is less duplicated code to maintain.

GroupsTest has its own `as(user, method, path, body)`. It opens an HttpURLConnection to the backend's `/api` path and sets the cookie from `backend.signIn(user.id)`. It writes the JSON body when there is one, and it parses the reply from the input stream or, when the status is 400 or above, from the error stream. MomentsTest has a word-for-word copy of it. ChatTest, CallsTest and TradeTest have close variants. Some set a Content-Type header and some don't. Some close the stream and some don't. These small drifts are what I want to remove.

I'll move the sending and reply-reading into AppTest, with `as` built on top as a protected method. Then GroupsTest just deletes its private copy. Its callers, such as `group(...)`, keep the same signature and the same Map return. Two things change for GroupsTest. Requests with a body now carry a JSON Content-Type, and the reply stream gets closed. The existing group tests passing unchanged is the check I need.